The compare summary screen has to keep working now that the shared screen frame (Screens.scaffold) hands its content straight to the home screen's titled section, which expects a composable lambda. Today the compare screen passes a plain remembered lambda cast to Function3, which probably no longer fits. The summary panel should show inside the frame as before, and it should follow state changes.

Right now CompareContent remembers a ComparePanelLambda, built from state and the endSessionShown flag and rebuilt only when composer.changed(state) reports a change. It then passes that object to Screens.scaffold as a Function3, together with the compare_summary_title string and a remembered MessageHost. Screens.scaffold is about to stop laying out its own Scaffold and instead forward everything to HomeComposables.TitledSection, casting content to Handler2. A bare ComparePanelLambda is probably not a Handler2, so the compare screen would most likely fail on that cast or render nothing.

So I wrap the panel with ComposableLambdas.create under a fixed key, passing the composer. That helper remembers the holder across recompositions and gives it the current pass's block. Because of that I can drop the manual changed/rememberedValue dance: a fresh ComparePanelLambda each pass is fine, since the holder keeps its identity and the captured state stays current. The Function3 import goes away. The flag box and the message host stay remembered as they are. A test should check that the title and the summary panel render inside the frame, that recomposing with a new state shows the new values, and that showing the end-session dialog still works through endSessionShown.